The rewarded-ad work needs AdMob and AppLovin rewarded ads to sit in the same ad source queue as the other loaders. The loader base class now exposes its request, loaded state and teardown as functions, with nullable callbacks and extras, so the queue no longer lines up with the loaders it manages. Callers like the cache controller also expect shorter queue operation names. The queue should work again against the current loader API and accept lists that may hold null entries. Clearing, showing, preloading, adding and ordering must behave as they do today, so the rewarded adapters can be cached and shown.

The queue holds a list of nullable AdLoader2 entries. releaseAll copies the list, clears it, then calls destroy() on each loader, logging any throwable so the rest still get torn down. The lookup walks from a start index and picks the first source whose isLoaded is true. The any-loaded check does the same over the whole list. preloadAndWait pops sources one at a time and calls loadAndWait until one reports loaded. loadAll calls show() on each source, which per the adapter docs starts a request. addSource skips equal loaders. reorderSources rebuilds the list by matching request.sourceName.

The need comes from AdLoader2 itself. The request is now read through getRequest(), and equals and hashCode use that too. load takes a nullable callback and nullable extras, and loadAndWait's callback takes a nullable String. The new rewarded adapters override isLoaded() as a function and destroy2() for teardown. Every property access in the queue has to become a call. The loadAndWait lambda already passes a nullable error, which now matches. Since the list entries are AdLoader2?, preloadAndWait should accept LinkedList<AdLoader2?> so callers can hand over a copy of the queue directly.

I also rename the queue operations to clear, load, addLoader and setSourceOrder, because AdCacheController already calls cache.clear() and cache.load(settings). I could keep the old names as aliases, but that leaves two spellings of each operation, and the controller is the only caller I know of. Other callers of releaseAll, loadAll, addSource and reorderSources still need a look and updating. AdLoaderFactory.create now returns a nullable loader. Any code that feeds its result into addLoader has to handle null, since addLoader takes a non-null AdLoader2.

For the loaded checks, the safe-call form still needs the explicit `== true`. Where the entry is already known to be non-null, the plain isLoaded() result is enough. There is an edge case in preloadAndWait that still needs a look: if the popped entry is null, the source?.let block does nothing. The callback is then never invoked and the remaining sources are not tried. The queue is cleared before destroy2 runs, so a loader that calls back into the queue during teardown sees it empty, as now. setSourceOrder still drops unnamed and null entries, adds duplicates twice, and leaves currentIndex alone.

Tests should pin down several things. clear empties the queue and calls destroy2 on every loader even when one throws. The lookup skips null and unloaded entries and records currentIndex. preloadAndWait reports "Ad source is empty" for an empty list, calls back with null on the first loaded source, and moves to the next source after an error. addLoader ignores a loader whose getRequest() equals an existing one. setSourceOrder keeps only the listed names in the given order.